On the verification info page, the SMS code countdown keeps going after the user leaves. The Timer and its task are never cancelled on destroy, so the countdown keeps running against a dead page, and a code request that returns late can still start a new countdown. Separately, when the certificate is submitted, the sex value sent to the server is overwritten with one parsed from the sex field. It should keep the value chosen by the identity branch. Leaving the page should stop the countdown cleanly, and submission should send the correct sex.

Today onDestroy2 only calls super.onDestroy2 and removes the event observer. The countdown Timer and TimerTask created after "验证码已发送到您手机" stay alive until the task reaches its final tick and cancels itself. That is roughly a minute of ticks posting UI changes to a page that is gone. Worse, the code-request callback can arrive after destroy and still schedule a fresh Timer. So I'll add a volatile destroyed flag that onDestroy2 sets, and the callback checks it right after showing the toast. The toast is left where it is. onDestroy2 will also cancel and null both timerTask and timer.

The timer thread and the main thread now both touch these fields. So in both the self-cancel branch inside the task and in onDestroy2, I read each field into a local, null-check it, cancel it, then null the field. The old check-then-call on the field could throw an NPE if the other side nulled it in between. This narrows the race without adding locks. A double cancel is harmless for Timer and TimerTask. I'm choosing a flag plus cancel over checking some page-alive state in every tick, because stopping the Timer at the source means no more ticks get scheduled.

For the certificate, request2 is built from request and then calls setSexType(sexType). The comment says this replaces the branch's value with the one parsed from the sex field. That is the bug, so I'll pass request.getSexType() and fix the comment. Tests should check three things: destroy during a countdown stops further ticks, a send callback after destroy starts no Timer, and the submitted sexType matches what each identity branch set.